When a profile view or profile update returns a non-success HTTP status, Retrofit gives a null body. The forced unwrap of the error flag then crashes the app. Such a response should instead become an Error state with a readable message.

Today both the viewProfile and updateProfile collectors read `response.body()` and test `body?.error!!`. A null body reaches that `!!` and throws a NullPointerException inside `collect`. Retrofit returns a null body for unsuccessful HTTP statuses, so any server-side failure crashes the app instead of reaching the UI as `NetworkResponse.Error`. I could wrap the code in try/catch or lean on the flow's `catch` operator. That only hides the problem, and an exception thrown from inside `collect` probably isn't handled by an upstream `catch` anyway.

Instead I treat a null body the same way as `error == true`. For the message I use the body's message when there is one, and otherwise fall back to `response.message()`, the HTTP status text. The success branches stay as they are, since Kotlin smart-casts `body` to non-null there. The other view models repeat the same `!!` pattern and need the same fix. A test should send an unsuccessful response with a null body to each call and assert an Error carrying the status message, with no crash.